The storage factory in NetworkHelper returns an opaque `g2.d_2` object, so callers cannot tell what kind of storage setup they are getting. It should return a standard SQLite open-helper configuration builder, so database setup goes through the normal AndroidX API.

Today `createStorage(context)` just constructs `g2.d_2(context)` and hands it back. The name of that type is unclear, and callers can only use whatever it exposes. What it probably wraps is a builder for an SQLite open-helper configuration. I want the factory to return `SupportSQLiteOpenHelper.Configuration.Builder`, built with `SupportSQLiteOpenHelper.Configuration.builder(context)`. That means importing `androidx.sqlite.db.SupportSQLiteOpenHelper`. I am not wrapping or subclassing `g2.d_2` further, because the AndroidX builder is the documented entry point. Callers then set the name and callback and call `build()` in the usual way.

The return type changes, so every caller of `createStorage` needs a look. Anything that calls `g2.d_2`-specific methods on the result has to move to the builder's methods, and `g2.d_2` itself may become unused. A test should check that `createStorage` returns a builder tied to the given context. It should also check that building it with a name and callback gives a valid configuration.